The preference list adapter does not build against the project as it stands. It refers to resources through R$id, R$string and R$layout, and it gets its analysis logger from a premium.PremiumService via a helper, di.EntryPointProvider. None of these match the app's generated resource class or its Hilt dependency setup. The adapter needs to use the standard resource references and standard Hilt entry-point access, like the sibling adapters being updated alongside it. Each preference row must still show the same title, subtitle wording, divider and click behaviour as before.

The adapter shows a list of user wine preferences. Each row's view holder finds a title, a subtitle and a divider by id. The row is inflated from the preference_list_item layout. In the constructor the adapter keeps the section title and type, and it fetches an analysis logger once from a dependency entry point. Binding picks the subtitle text. A declared preference gets "based on your input". A rating-based preference gets the style, grape or region wording depending on its objectTypeId, and any other object type keeps the empty subtitle. Scans and lookups get their own strings. The click goes to the shared dispatcher with tag 11.

The problem is how the code names things, not what it does. The resource references are written as R$id, R$string and R$layout. I can't say clearly why they have that form, but they probably don't resolve against the app's generated R class, which exposes nested id, string and layout classes. The logger lookup goes through EntryPointProvider.get with an explicit cast to premium.PremiumService, and that helper isn't part of how the project wires Hilt. The sibling adapters have the same problem. TasteProfileAdapter is moving to R and ContextCompat, and VintageListAdapter is moving to EntryPointAccessors and entrypoints.PremiumService. I want this adapter to follow the same convention so all three read alike.

For resources I'll import com.soltator.elbevik.R and refer to R.id.item_title, R.id.item_sub_title, R.id.divider, the six R.string subtitle entries and R.layout.preference_list_item. The resource names stay exactly the same, so the layout and the strings keep working without any change. For the logger I'll call EntryPointAccessors.fromApplication(context, PremiumService.class).analysisLogger(). fromApplication is generic and returns the entry-point type directly, so the cast can go. VintageListAdapter keeps a redundant cast, but I see no reason to copy it. I'm choosing this over keeping a local wrapper like EntryPointProvider because a wrapper only hides the standard Hilt call and adds one more thing to keep in sync.

There are a few edge cases. The context given to the constructor may be an activity rather than the application. fromApplication resolves the application from whatever context it gets, so this should be fine, but it is worth checking callers. The logger is still fetched once at construction, so nothing changes about when it is looked up. I also need to confirm that entrypoints.PremiumService is declared as a Hilt entry point installed in the singleton component and still exposes analysisLogger(). If it isn't, the call fails at runtime, not at compile time.

Other code will need a look. Any remaining users of premium.PremiumService, di.EntryPointProvider or the R$ forms elsewhere in the project should move at the same time, so the old names can be dropped without leaving broken references. The binding logic and the click dispatch with tag 11 stay as they are, and I won't touch them.

A test should pin down the subtitle mapping, since that is the visible behaviour most likely to be broken by a slip in a resource reference:
- a DECLARED preference shows based_on_your_input
- a rating preference with object type STYLE, GRAPE or REGION shows the matching "you usually like this" string
- a rating preference with any other object type leaves the subtitle empty
- SCANS shows from_your_scans and LOOKUPS shows from_your_searches

It should also check that onCreateViewHolder inflates a view in which all three views are found, and that building the adapter in a Hilt test environment gets a non-null analysis logger.